The navigation servlet keeps one menu for all users. Whenever any user's top-level menu is built, it replaces the menu every other session is browsing. A user who expands a menu entry can then get children from another user's environment and session, or nothing at all. Each session should browse its own menu, so that concurrent users do not interfere with one another.

Right now the servlet holds a single instance field, inablerMenu. The top-level lookup builds a new Menu from the backend's current environment and the caller's session, stores it in that field, and returns its elements. The child lookup then reads the same field to find an element by id. A servlet instance is shared across requests, so the menu from the last session to load its top level wins. Everyone else resolves ids against it. If no top-level request has happened yet since init, the field is still null and the child lookup fails with a NullPointerException.

I'll keep the menu in the HttpSession under an attribute key built from the class name, which avoids clashes with other attributes, and read it back from a_session when children are requested. If the attribute is missing, for example because the session is new or expired, I return null instead of throwing. Null matches what the top-level lookup already returns on an exception. The old instance field is no longer read or written, so it can go, or at least stay unused. A test should set up two sessions, load the top level in each, and check that expanding an id in one session resolves against that session's own menu. It should also check that a child lookup in a session with no stored menu returns null.